The update check fetches the latest release info from GitHub and unwraps the body by hand, because it sets its own Accept-Encoding header. It handles gzip and br. A deflate-encoded reply falls through to the plain-text path and is read as garbled bytes, so the check fails. The HTTP response is also never closed, so each check may hold on to a connection. The check should parse deflate replies and always release the response.

Right now checkForUpdate builds a Request, runs it with a blocking execute(), and chooses a reader from the Content-Encoding header. There is a gzip branch, a br branch and an else branch that treats the stream as plain UTF-8. Because the code sets Accept-Encoding itself, OkHttp leaves the body compressed. A "deflate" reply therefore reaches the JSON parsing as raw compressed bytes, and that ends in the catch, which rethrows as NoStackTraceException with only the message. The response is a local val inside the try. Nothing closes it on success or on failure, so the body and its connection are probably left for the pool to reclaim later.

I'm adding a "deflate" branch that wraps the stream in InflaterInputStream with UTF-8, matching the other compressed branches. One edge case: some servers send raw DEFLATE without the zlib wrapper, which InflaterInputStream's default Inflater would reject. That still ends in the same rethrow, so I accept it for now. For cleanup, I'm moving the response to a nullable var declared before the try and closing it in a finally. A use block around the whole body would also work, but the early work and the catch-and-rethrow shape make a finally simpler and ensure the close runs on both paths. If execute() throws, response stays null, and the safe call handles that.

SearchSuggestionFetcher has the same pattern, so it gets a deflate branch that reads with the header charset and the same finally close. A test should serve a deflate-encoded JSON release body and check that the update info parses. It should also check that the response gets closed after both a good parse and a parse failure.